The results screen keeps its Firebase listeners alive after the user leaves it. The query that checks whether any result exists for the chosen type, and every adapter built on it, go on listening after the view is gone. Each data change also stacks up another live adapter. A result row can also open the wrong match, or show the wrong "JOINED" state, if the list shifts between binding the row and tapping it. Leaving the screen should release everything it listens to, only one adapter should be live at a time, and rows should act on the match they show now.

Right now checkResultFound attaches an anonymous addValueEventListener to resultDB.orderByChild("isResult").equalTo(myType) and keeps no handle to it. So nothing can ever detach it. On every change where data exists, it goes on to loadMatchDetails. That builds a new FirebaseRecyclerAdapter and calls startListening, and nobody stops the old one. The superseded adapters keep their own query listeners running. After the fragment's view is destroyed, the persistent listener still fires and keeps building adapters against a dead view. In onBindViewHolder, the participant check and the click handler both use the captured bind-time position in resultAdapter.getRef(position). The participant read completes later, and the click may come much later. If rows are inserted or removed in between, that index points at a different match.

I want to keep the query and the listener returned by addValueEventListener as fields. That way I can remove them in onDestroyView. onDestroyView is the right hook because this is a fragment, and its view, not the fragment instance, is what the callbacks touch. onDestroy would be too late when the fragment sits in a back stack. In loadMatchDetails I stop the existing resultAdapter before I build its replacement. I keep the "replace the adapter on each change" design as it is, because the empty-state toggling depends on it. What changes is that the old adapter no longer stays live. In onDestroyView I also stop whatever adapter is current. For rows, I read holder.getAdapterPosition() at the moment the async read completes and at click time, instead of the bind position. The existing try block already catches a getRef failure if the row has left the list. That can happen with NO_POSITION, and that is acceptable.

Edge cases: onDestroyView can run before checkResultFound ever attached a listener, or before any adapter exists. So I guard both with null checks. The result adapter and listener stay null until they are set. The sibling ResultsFragment has the same leak and also re-runs its check on refresh. So there I remove the previous listener before attaching a new one, and I stop the spinner when nothing is found. ResultSingleView needs matching cleanup in onDestroy for its notice and match listeners and its two adapters. Its progress dialog should also close when there are no participants.

A test should count the active database listeners before the screen opens. It should then open the screen, push a data change so the adapter is rebuilt, and destroy the view. Then it asserts the count is back to where it started. Separately, it should check that a click after the list changes opens the match in the clicked row.